The editor fragments (word, sheet, slide, pdf) all run the plain view-only document function, so editing actions do nothing and there is no print path. Editors should get an edit-capable function, with Sec variants able to supply their own, and printing should work.

Today each editor fragment's onCreateBase hardwires mDocFunction to a plain PhDocViewFunction, which only knows viewing. The editor base class adds nothing beyond the view-mode flag. The viewer base now holds mPrintHelper and routes menu id 81 to it, sending other ids to the document function. So the editors need a place to decide which function and which print helper they get. I'll put overridable factories, createDocFunction and createPrintHelper, in the editor base, defaulting to PhDocEditFunction and PrintHelper. The Sec fragments override them for their own classes. That beats duplicating the choice in every subclass's onCreateBase.

Insert picture, id 23, should open as an insert rather than a replace, with no video. I'll override onActionBarEvent to call mDocFunction.onActionBar(23, false, false) and defer everything else to super, so printing keeps working. When mDocFunction is null, 23 falls through to super, which does nothing. Tests should cover the factory choice per fragment and the routing of 23 and 81.